The second popup window in the school care screen gives its two buttons variable names that refer to taking and choosing a photo. Those names are tokenPhoto and choicePhoto, but the buttons actually switch the school and open school details. The misleading names make the popup code hard to read and maintain. The variables should be named for what the buttons really do. Behaviour must not change.

When mPopupWindow2 is null, the method inflates mycare_school_popwindow. It binds button1 to a local called tokenPhoto and button2 to one called choicePhoto. The nearby comment calls button1 the switch-school button, and its visibility depends on the school value. button2 dismisses the popup and, going by context, leads to school details. The photo names look copied from some camera/gallery popup, so readers would expect photo handling here. I'll rename tokenPhoto to switchButton and choicePhoto to detailButton. Every use inside this block must follow: both setVisibility(View.GONE) calls and both setOnClickListener calls. Both are locals, so nothing outside this method refers to them.

I'm not touching the logic. One oddity stays as it is: there are two visibility checks. The first hides the button when school is null, "null" or "0", and the second, after the listener, when school is null or "0". The second adds nothing, but merging them belongs in a separate change. The layout ids button1 and button2 also stay, because renaming them would mean editing the layout XML. No test beyond compiling makes sense for a pure local rename. A quick manual check that the popup still shows, hides and acts on both buttons is enough.